NewBottomFlowStrategy is out of step with the other page strategies. Its filterSlotList override takes read-only lists for the slot and collect arguments. Its "enter demo page" exposure report sets a different flag from the one the other strategies use for the my-download exposure. Both should match, so the override fits the interface and the event is reported the same way everywhere.

Right now filterSlotList in NewBottomFlowStrategy takes slotList, mateCollect, loadCollect and adCollect as plain List. The sibling strategies I'm aligning take MutableList for the same four arguments. The PageStrategy contract probably declares them mutable, and Kotlin needs the override's parameter types to match exactly, so I'm changing the types rather than copying into new lists inside the method. When the page sees a my-download slot, it builds a SysThemeReportBean with enterExposure = true. Every other strategy passes its own flag (isExposure, isProductExpose, clear), so this one event is flagged differently from page to page.

I'm switching this call to isMyDownloadExposure = true, like the rest. The page id and the "enter demo page" text stay as they are. The early return after the report stays, so one call still sends at most one event. Other implementers of PageStrategy may need the same signature change, and I still need to check them. A test should feed in a my-download slot and check that exactly one report goes out with the my-download flag set.